The SMS filter tests carry more ceremony than they need. The two separate imports for nested names of the filter rule model could be one. The dialog test repeats the compose rule on every line. The test for adding, updating and deleting rules checks the view model's rules and the saved rules in two separate assertions. The class comment is also wordier than the matching comments in the other test classes. I want the suite tightened and brought into line with those neighbours. Every behaviour it checks today must stay the same, so the tests remain easy to read alongside the rest of the test code.

Today SMSFilterTest imports SMSFilterRule.FilterTarget and SMSFilterRule.MatchType one at a time. The dialog test calls compose.activity.setContent, then compose.onNodeWithText for "Add rule", "Pattern", the three clicks and the final label check. The add/update/delete test ends with two assertEquals calls. The first compares listOf(d, c) with vm.config.value.rules. The second compares it with SMSFilterHelper.loadFilterConfig(app).rules. None of this is wrong. It is just noisier than the other test classes being trimmed alongside it. UploadJobTest, for example, now imports SMSFilterRule.* so it can write MatchType.EXACT and FilterTarget.SENDER unqualified.

I'll switch to the star import SMSFilterRule.*, which keeps MatchType and FilterTarget resolving as before. I need to check that the wildcard doesn't shadow or clash with any other name this file uses. I'll wrap the UI steps of the dialog test in with(compose) so each call drops the receiver. The assertion on SMSFilterViewModel(app).config.value.rules stays outside the block, since it doesn't touch the rule. Text input keeps its leading and trailing spaces, "  Promo ". The expected saved rule still has the trimmed "Promo" with STARTS_WITH, SENDER and false, so the trimming is still under test.

For the CRUD test I'll fold both checks into one assertEquals that compares two lists of lists: expected, then in-memory, then persisted. That keeps both facts covered in one line. The cost is that a failure message shows both pairs at once rather than saying which side broke. That seems acceptable here because the lists are short. I'll also shorten the class doc comment so it matches the style of the other test classes.

These are test-only edits, so nothing in production code moves. What the tests must still pin down is unchanged. First, a rule entered through the dialog is trimmed, saved with the chosen match type and target, and seen by a fresh view model. Second, after adding a, b and c, updating index 1 to d and deleting index 0, both the view model and the stored config hold exactly d then c, in that order.